Several UI tests pick a city and a district on the location screen with the same seven-step sequence, copied into each test. I want that sequence written once and shared, so the tests read clearly and any change to the picking flow only needs one edit.

Right now RegisterTest, LocationTest and BasketTest each drive the city and district picker by hand. Each one clicks the edtCity field, waits for cityAndDistrictSelectBottomSheet, pauses, clicks the city, pauses, clicks the district, and then waits to return to locationFragment. Only the city and district names differ. The timeouts and pauses are copied each time, so tuning them or changing the bottom sheet flow means editing every copy.

I'll move the sequence into AppStart as a static helper that takes the activity, the city and the county. AppStart already holds the other helpers (field, runUntil, waitFor, click, destination), so the helper belongs there rather than in a shared base test class. The body stays step for step the same, with the same waits, so behaviour should not change. RegisterTest's and LocationTest's assertions still check what was saved, such as "Ankara/Çankaya" via placeOf, so those assertions test the helper. I should also search for other tests that still inline this flow.